The double news row, which shows two stories side by side, no longer builds. Its adapter still targets the old list-item base class, the old generated binding, and view ids that the layout no longer has. Because of this, the double-row handling in the shared click listener has to be kept out of the build. The result is that taps on either half of a double row, and on its share or favourite buttons, are not routed. The adapter should compile against the current list infrastructure, and both halves should dispatch their clicks again.

Right now `NewsDoubleListAdapter` extends `app.item.RxItem` and passes an `onStopped` lambda. It casts the holder's binding to `com.jalleria.news.databinding.NewsDoubleListItemBinding` and calls `setNewsClickListener(...)` on each half. It also looks up `R.id.favoriteView` and `R.id.toggleButton`. The sibling adapters (`NewsListAdapter`, `NewsLargeListAdapter`, `NewsCategoryLargeAdapter`) are moving to `app.list.ListItem` with an `onClick` parameter, to new binding classes, and to property assignment of `newsClickListener`. This one has to follow, or it stays broken.

I'll import the new types under the old names (`ListItem as RxItem`, `SquareNewsListsBinding as NewsDoubleListItemBinding`, `ListClickListener as h_2`), the same way the sibling files do. That keeps the class body, including `getChangePayload(post: RxItem<*>)`, unchanged apart from what really differs. Renaming every use instead would spread the churn for no behavioural gain.

The constructor argument becomes `onClick`, with the same lambda as before. The per-half setter call becomes an assignment to `newsClickListener`. The lookups move to `R.id.share_button` and `R.id.favourite_button`, the ids the click listeners switch on. I'm adding `!!` to those `findViewById` calls so a layout missing either button fails at bind time instead of leaving a button silently dead.

Two other click paths now read from the adapter. The kind 1 branch of `ListClickListener` reads `adapter.newsClickListener`, so I expose a getter with that name that returns `leftClickListener`. The kind 2 branch of `MultiSourceClickListener` reads `data.rightClickListener`, so that field has to become public.

With the adapter compiling, the kind 1 branch goes back into `ListClickListener.kt`, and its `NewsDoubleListAdapter` import leaves the parked-branches file. That branch switches on two numeric ids. Whether those match `share_button` and `favourite_button` still needs a look.

Some edge cases remain. The constructor still does `model.firstOrNull()!!`, so an empty list throws. The click lambda indexes `model[1]`, so a list with fewer than two items throws on click. `ListClickListener` kind 1 throws if the first entry is null. `MultiSourceClickListener` kind 2 treats a null at index 1 as a no-op.

Tests should bind a two-item row and check the following. Each half's share and favourite buttons receive that half's favourite handler. A whole-row click calls `onStopped` on both listeners. Kind 1 clicks reach the left listener, and kind 2 clicks reach the right one.